The preference wrapper exposes its typed accessors under names carrying an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, and the long and string versions. Anyone reading GalleryScreen, StageScreen or the stage tests has to wonder whether a first, unsuffixed variant exists somewhere and behaves differently. I want these accessors to have plain names that match the SharedPreferences calls they wrap. Every caller and test should use those names, and stored keys, defaults and behaviour should stay exactly as they are.

PreferenceStore currently wraps SharedPreferences with methods named getInt2, putInt2, getLong2, putLong2, getString2, putString2, getBoolean2 and putBoolean2. Each put opens its own editor and commits synchronously. Each get reads the key from prefKey.getPrefKey() and returns the default only when the key is absent. The suffix carries no meaning. It only suggests that a second variant exists, so I'm renaming each method to the same name without the suffix: getInt, putInt, and so on. Their bodies stay the same, so the underlying key strings and commit semantics don't change.

Renaming means every call site has to move with it, and leaving one behind is a compile error, not a silent bug. In GalleryScreen those are onEnter, which reads and writes GALLERY_TUTORIAL and GUIDE_VOICE and reads BACKGROUND_MUSIC, and showRateUs, which uses RATE_US_COUNTER. In StageScreen they are the FIRST_CARTOON and SHOW_FIRST_CARTOON_PRIZE writes, the ANIMATION_NAME_POSTFIX counter, and the STAGE_TUTORIAL and GUIDE_VOICE handling. Other callers probably exist elsewhere in the project, so I'll search the whole project for the old suffixed names and not trust this list. Before choosing the new names, I also need to check that PreferenceStore doesn't already declare methods with them. An existing getInt with a different signature or meaning would create an overload clash or a confusing shadow.

StageJobsTest reads prefs directly to check stored state, so it needs the same renames. I'm keeping its assertions exactly as they are. ANIMATION_NAME_POSTFIX reaches 2 after an unnamed save. RATE_US_COUNTER goes from 2 to 3 and the rate-us screen shows. GALLERY_TUTORIAL is 1 after the first gallery visit. STAGE_TUTORIAL ends at 2 with GUIDE_VOICE false. Those values passing unchanged is what shows the rename kept behaviour and storage keys intact.